When crash reporting is on, the login-state collector tags crash reports with a "user-login" key through an unclear helper, while crash logging elsewhere now uses the Firebase Crashlytics SDK directly. That key should go through the same SDK, so login context reaches crash reports consistently.

Right now, when config.buildVariant.isCrashReportingEnabled.value is true, the collector calls CrashlyticsInstance.instance().setKey with "user-login". The value is the connected user's email when isLoggedIn is true and "Not connected" otherwise. CrashlyticsTree is moving to FirebaseCrashlytics.getInstance(), with log and recordException in place of its unclear internals. So I switch this call to FirebaseCrashlytics.getInstance().setCustomKey with the same key and values. I am not adding another helper, because every caller should rely on one public API. Other users of CrashlyticsInstance still need a look before the helper can go. The flag's value probably is not typed as Boolean where it is read, so I cast it with as Boolean. If the value is ever not a Boolean, that cast throws.

The cast to ConnectionState.Connected stays safe only while the Connected branch is the only one that returns true. The comment above the call documents that, and I keep it. A test should check three cases. With crash reporting on and a Connected state, the key is set to the user's email. With crash reporting on and any other state, it is set to "Not connected". With crash reporting off, no Crashlytics call happens.